The screen classes that implement the container and screen listener callbacks, such as OrderStatusRequestScreen_, declare their constructor and override parameters with meaningless names like arg0, arg1 and arg2. Reading these signatures tells you nothing about what each argument is. That makes the callbacks harder to understand and to fill in later, and the classes are inconsistent with readable code elsewhere. We want every one of these parameters to carry a descriptive name that says what it holds: the screen, the orientation, the container, the keyboard visibility, the input event and so on. Behaviour must not change at all.

In OrderStatusRequestScreen_ the constructor takes a UIApplication and a String named arg0 and arg1 and simply passes them to super. The listener overrides all have empty bodies, from onEscapeKeyPressed through onInputEvent, the orientation callbacks, the full-screen callbacks, onScreenKeyboardVisibilityChange, both onScreenOrientationChange overloads and onMenuDisplay. Their parameters are named argN, so the signatures say nothing about what is passed in. AddOrEditAddressScreen_ declares the same set of callbacks with the same placeholder names, so I will rename them there as well and use the same vocabulary in both classes.

The renaming is purely cosmetic. Java parameter names are not part of a method's signature for overriding, so the @Override annotations still bind to the same interface methods and callers are unaffected. I am choosing names from the parameter types and the callback's meaning. The constructor gets application and name. Screen arguments become screen, Container becomes container, InputEvent becomes event and the boolean becomes visible. The int in the orientation callbacks becomes orientation. The three-argument onScreenOrientationChange needs two distinct ints. Calling them oldOrientation and newOrientation is my best reading of that overload, but I should check it against the interface's documentation before settling on the order.

The constructor is the only place a renamed parameter is actually used, in the super call. Every occurrence there must be updated together, or the class will not compile. Any method in this file whose body does use a parameter must also be renamed consistently, which needs a look past the empty stubs. Other screen classes with the same stubs probably exist and could get the same treatment. No new test is warranted. Compiling and the existing tests confirm the overrides still resolve and nothing else changed.